The Kuluyaku model, like the other GeckoLib entity models in the mod, does not line up with the GeckoLib API it builds against, and it points at assets under the "monster_hunter_legacy" namespace when they should resolve under "mhl". The model needs to compile against that API and load its geo, animation and per-entity texture from the "mhl" namespace.

Today KuluyakuModel overrides getAnimationResource, getModelResource and getTextureResource, and each builds a ResourceLocation in the "monster_hunter_legacy" namespace. Those method names do not fit the AnimatedGeoModel version in use. That version expects getAnimationFileLocation, getModelLocation and getTextureLocation. So the overrides do not line up, and the asset paths point at a namespace the mod is probably not registered under. I rename the three overrides and change the namespace string to "mhl". The paths stay as they are: animations/kuluyaku.animation.json, geo/kuluyaku.geo.json, and textures/entities/ plus entity.getTexture() plus ".png".

Pulling the namespace into a shared constant is tempting, but every sibling model (Kuluyaku2, Kuluyaku3, Rathalos, Azurrathalos, Rathaweak, Aptonoth, Velociprey) gets the same literal edit, so I keep them consistent. The texture comment still holds: a null texture name still yields "null.png", and that behaviour is unchanged. The asset folders probably need to sit under an "mhl" directory, which still needs a look. A quick check should confirm that a spawned Kuluyaku renders with the geo, animation and texture it expects.